The network callbacks are written against the unreadable listener types `ab` and `z`, with single-letter methods like `a(String)`. This makes the response handling hard to follow and maintain. The code should use the standard Volley `Response.Listener`/`Response.ErrorListener` names without changing what it does.

AuthStrategyResponseListener implements `ab<String>` and handles the auth-strategy body in `a(String response)`. It logs the response. If the body is not empty, it parses JSON and then either checks certification, checks the alert period, or replies 0. The sibling listeners, error listeners and request constructors in this and other packages use the same `ab`/`z`/`aj` names. I'm moving them all to `com.android.volley.Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`.

In this class I only swap the import, the implemented interface and the method name. The body stays as it is, so behaviour stays the same. The risk is an interface mismatch. AuthStrategyRequest still extends `ac` and hands the listener to `super`, so I still need to check that `ac` accepts the Volley types. I also need to check that every call site now builds the renamed listeners. A test should confirm that an empty response does nothing and that a valid JSON body takes the same branch as before.